The brand model used in the category screen keeps its fields under generic names: a name, a value and a unit. In practice these hold a brand id, a brand name and a brand image. Anyone reading the brand click handler or the brand grid has to remember that mapping, and it is easy to mix up. Rename the fields after what they actually hold, and update the code and tests that read them.

`Attribute` is built in `CategoryRightFragment` from `brand_id`, `brand_name` and `brand_img`, in that order. It stores them as `name`, `value` and `unit`. The click handler then reads `getName()` as the brand id and `getValue()` as the title. The adapter reads `getUnit()` as an image URL and calls `length()` on it. A comment had to spell out this mapping, which shows how fragile it is. I am renaming the fields and getters to `brandId`, `brandName` and `brandImg`. I keep the constructor's argument order, so the call site that passes `brand_id`, `brand_name` and `brand_img` still lines up. I also update the javadoc and the comments.

This is a pure rename, so behaviour stays the same. `brandImg` may still be null, and the adapter's `length()` call still needs it to be non-null. I am not changing that here. Every caller of the old getters has to move over. That includes this test, which checks that the brand at position 1 in `gd_hot_brand` is "兰蔻". The test should now read it through `getBrandName()`, which confirms the brand name still lands in the second constructor slot.